The location-result code in LBSManager builds the value it passes to onLbsResult in a one-letter local, v. In both the immediate-result path and notifyListeners, that makes it hard to see that the value is a set of bit flags for which sources, cell and Wi-Fi, produced data. The local should have a descriptive name, with behaviour exactly unchanged, matching similar cleanups elsewhere in the codebase.

Right now two places compute the result code in a local called v. In the path taken when cached data is recent and wifiReady or cellLocationReady is true, v starts at 1 and is reset to 0 when cellId is 0. It is then ORed with 2 when wifiMacs is non-empty, and with 3 when location is non-null. In notifyListeners, v starts at 0, gets 1 when cellId is non-zero and 2 when wifiMacs is non-empty, and each live WeakReference listener receives it. Nothing about the name says it is a bitmask. I'm renaming it to flags in both methods, the same kind of cleanup applied to single-letter locals in NACManager, Compress, DeviceUtils and the other classes.

This is a pure rename: no condition, constant or call order changes. The `|= 3` when location is set looks odd next to the other single-bit values, and it deserves its own look later. I'm keeping it untouched so the rename stays free of behaviour changes. A test should confirm that callbacks receive the same codes as before for each combination of cellId, wifiMacs and location.